The route-building test in OrderFromSavedTest drives the address search screen step by step: it catches the search that the route screen opens, types a place name, checks the first hit, taps it, and passes the result back. Other tests that pick an address need the same steps. Copying them into each test is noisy and easy to get wrong. The test should read as "search for this place and expect this hit" in one step, so the same thing can be reused elsewhere.

Right now the test clicks shipping_address_text on NewRouteActivity and then does all the search work inline. It takes the next activity started for result, builds a SearchActivity from that intent, and sets "沙头角" in editText_search. It asserts that the first item in listView_address reads "广东省/深圳市/盐田区/沙头角街道", performs an item click on position 0, and feeds the search's result code and intent back through receiveResult. That is seven lines of Robolectric plumbing in the middle of a test about saving a route. It also pulls in ListView and SearchActivity imports that only this block uses.

I'm moving the sequence into the existing Words helper. Words already holds "what a person reads on a screen" helpers, and finding a place by its name fits there. The helper takes the activity that opened the search, the typed text, and the expected first hit. It keeps the assertEquals on the hit, so the check isn't lost. Words will now need Robolectric, shadowOf and JUnit imports. That is fine because it is test-side code, though its doc comment should mention the new purpose. The call site drops the ListView and SearchActivity imports and adds Words. The helper still assumes that the address search is the next started-for-result activity and that the wanted place comes first. Callers that open some other screen first will fail there, and that is the behaviour I want. The existing test is the check: it has to pass exactly as before.